The user event pinboard item binding still treats its two included layouts as the old header and pager bindings. The layout now includes the pinboard action binding as the header and the item action binding as the overlay, and the shared base class declares `header` and `overlay` with those types. As a result the class no longer lines up with its base or with the included layouts. It should cast, observe and feed those two includes as the types they really are, so the item builds and rebinds correctly again, with the header and overlay showing their data.

Today the private constructor casts `bindings[5]` to `PinboardHeaderBinding` and `bindings[6]` to `PinboardPagerBinding` before handing them to the `ButtonBarBinding` super constructor. The base now expects a `PinboardActionBinding` header and an `ItemActionBinding` overlay, so these arguments no longer fit. The same old types appear in `onFieldChange` and in the two handlers, `onIncludeChanged` and `onOverlayChanged`. In `executeBindings` the class pushes values into the includes through `setAction`, `setUserEvent` and `setContentData`, which are the old include setters.

I keep the slot-to-type pairing parallel to before. Slot 0 went from the pager type to `ItemActionBinding`. Slot 1 went from the header type to `PinboardActionBinding`. It is unclear why the handler named for the overlay receives the header-type include, and the reverse for the include handler. Still, the dirty bits 0x1 and 0x2 and the handler bodies stay as they are. I'll check where slots 0 and 1 are registered so each cast matches the object that actually arrives there; a mismatch would only surface as a ClassCastException at runtime.

The values must now go through the variables the new includes expose. The `action` handler goes to the header via `setActionModel`. The `userEvent` feed item goes via `setItemHandler`. The `contentData` text item goes to the overlay via `setItem`. I'm inferring these setters from the variable names used elsewhere, so each still needs a check against the included bindings for a matching parameter type. The dirty masks 0x240, 0x208 and 0x210 stay as they are. `headlineText` is still set in the same 0x210 block, so only the target setters change, not when they fire. I could add adapter setters with the old names on the new includes instead. But the gallery upload and group member bindings are moving to the same naming, and a second name would only spread the mismatch.

A test should inflate the item, or build it with stub includes, and set `action`, `userEvent` and `contentData` one at a time. After each one it should check that the header or overlay got the value through its own variable. It should also fire field changes on slots 0 and 1 and confirm that the matching dirty bit is set without a cast failure.